In the stamina update task, the per-tick amount that every stamina level moves by is held in a local called `sign`. That name suggests a positive or negative indicator, but the value is always a positive magnitude (`tick * 4.0`). The code itself decides direction by adding or subtracting it, and some levels scale it. The misleading name makes the update loop harder to read and review. The local should get a name that says what it is. Stamina behaviour must stay exactly the same: rates, scaling and clamping to the 0–1 range.

In `run()`, `tick` is computed as `0.05 * PluginMain.staminaSpeed`, and a second local, `sign`, is set to `tick * 4.0`. Every stamina level then uses it the same way. For blockLevel, sprintLevel, trackedLevel, fixedDecayLevel and halfDecayLevel, the matching state being active adds it, capped at 1.0. When inactive, it is subtracted and floored at 0.0, though the fixedDecay falling branch needs a check. halfDecay falls at `sign / 2.0`. sneakLevel rises at `sign * 0.5` while `player.isSneaking()` and falls at `sign * 1.5` otherwise. The value never flips polarity. Direction always comes from the choice of `+=` or `-=`.

The problem is purely one of naming. "sign" reads like a ±1 factor, so a reader meeting `stamina.blockLevel -= sign` may wonder whether a double negation is happening or whether the value can be negative. It is a step size, the distance a level moves in one tick before any per-level scaling. I'll rename it to `step` so that expressions like `step / 2.0` and `step * 1.5` read naturally as "half a step" and "one and a half steps".

I considered folding the `4.0` into `tick` and dropping the second local. That would change the meaning of `tick`, which may be used elsewhere in the method for other purposes, so it is more than a rename. I also considered a helper that moves a level toward a target and clamps it. That would remove the repetition, but it is a larger refactor than the readability fix needs, and the fixedDecay branch may not follow the common pattern. A plain rename keeps the arithmetic byte-for-byte identical and keeps review trivial.

Edge cases are about not changing behaviour by accident. Every occurrence has to be renamed, including the scaled ones in the halfDecay and sneak branches, and no expression may be altered while doing it. I need to look at the fixedDecay decrement branch to confirm whether it references the old name. If it does, the compiler will flag it once the declaration is renamed, so a missed reference cannot silently survive. Nothing outside this method should refer to the local. The equality guards such as `!= 1.0` and `!= 0.0`, and the clamps, stay as they are.

A test should pin down that one `run()` call moves each level by the same amounts as before, with `staminaSpeed` at a known value. For an inactive block state, blockLevel should fall by `0.05 * staminaSpeed * 4.0` and never go below 0.0. An active state should raise it toward 1.0 and stop there. halfDecayLevel should fall at half that rate. sneakLevel should rise at half a step while sneaking and fall at one and a half steps otherwise, staying between 0.0 and 1.0.